In the jewelry home theme header, and the related home action bar and theme-engine home fragment, several one-use local variables only pass a value on to the next call. This tidy-up should inline them so the code reads more directly. Colours, dialing and link handling must behave exactly as before.

In JewelryHomeThemeHeaderView, when mAppBarLayout is non-null, the primary colour is read into a local colorPrimary and then passed straight to setBackgroundColor. Inside the try block of the call button's handler, an Intent for ACTION_DIAL with a "tel:" URI built from storeInfoModel.getContactNumber() is stored in a local and then handed to mBaseActivity.startActivity. Neither local is used again, so I can pass each expression directly. The null check on mAppBarLayout, the try/catch around startActivity, and the empty ActivityNotFoundException handler all stay, which means a device with no dialer still does nothing on tap.

HomeActionBar has the same pattern in setTitle, setSearchHint and applyShopThemeMobileConfigs, and MainTabHomeWithThemeEngineFragment has it for the MainActivity cast and the browser intent, so I am tidying those too. This is purely a refactor, so no new test is needed. Existing behaviour, such as the app bar colour and the dial intent URI, should still hold.